The group-create screen's data binding no longer lines up with the code it binds to. The fragment's callback interface and its click methods have been renamed, and so have the LiveData accessors on the group-create view model and the text variable on the shared empty-content layout. The binding still uses the old names, so the module fails to build and the screen cannot be opened. The binding should feed the same observed values to the same views as before and route the back and confirm clicks to the fragment under their new names, with no change in behaviour.

The binding class now casts the `BR.listener` variable to `GroupCreateFragment.EventListener`, keeps it in `mHandler`, and in `_internalCallbackOnClick` calls `handler.onCancel()` and `handler.onConfirm()`. In `executeBindings` it reads six LiveData from the view model with `getSearchResultModel`, `getMemberSetModel`, `getNoShopkeeperText`, `getSearchSelectInputModel`, `getEmptyVisible` and `getHintVisible`. It registers each one under a fixed local index with `updateLiveDataRegistration`. It also pushes the "no shopkeeper" string into the included empty layout through `setContent`.

The fragment now exposes a `Callbacks` interface with `onBackClick` and `onFinishClick`. The view model's accessors now end in `Live`: `getSearchResultLive`, `getMemberSetLive`, `getFinishTextLive`, `getSearchInputLive`, `getUserEmptyLive` and `getFinishEnabledLive`. The empty-content binding's setter is now `setEmptyText`. None of the old names resolve any more, which is why the class stops compiling. The sibling bindings for group admin, member-at and shopkeeper contacts are being brought in line in the same pass.

I plan to change only the type names and the calls. I could add deprecated aliases on the view model and fragment so the binding keeps compiling unchanged, but that leaves two names for every accessor and hides which one the layout really uses. Renaming the call sites keeps one source of truth. The dirty-flag masks (`0xa01L`, `0xa02L`, `0xa08L`, `0xa20L`, `0xa80L`, `0xb00L`) stay as they are, and so do the registration indices 1, 3, 5, 7 and 8. The observation wiring is therefore unchanged, and a new view model still dirties the same sections.

The local variable names and the `// read viewModel.…` comments keep their old wording, so `noShopkeeperTextLiveData` now holds `getFinishTextLive()` and `hintVisibleLiveData` holds `getFinishEnabledLive()`. The meaning of those old names next to the new accessors is unclear. I need to confirm in the view model that each new accessor returns the same type and value as the one it replaces: a String for the finish text and a Boolean for the enabled flag. Otherwise a view could quietly get the wrong state. `setVariable` still matches on `BR.listener` and passes the value to `setHandler`. Only the cast type changes. The click path reads `mHandler` at click time and appears to be guarded by a null check, so a click before a handler is set should stay harmless.

Several things outside this class still need a look. The layout XML must declare the handler variable with the `Callbacks` type, and its empty-content include must use the renamed text variable. The other bindings now implement `OnClickListener.ClickHandler` instead of `Listener`. This class's `implements` clause is probably affected too, and I should check it. The fragment also has to implement `Callbacks` and pass itself in through `setHandler`.

A test should bind a fake `Callbacks`, click the back and confirm views, and check that `onBackClick` and `onFinishClick` each fire once. It should also set a view model whose six LiveData emit known values and check that the list, finish text, finish-enabled state, search input and empty visibility all reflect them. Finally, it should check that the empty view shows the `im_contacts_no_shopkeeper` string and that clicks with no handler set do not crash.